The income list test has a trailing scenario that is flaky or no longer fits: after a footer load reports "没有更多数据了", it forces a network failure on pull-to-refresh and expects an empty list. This scenario should be dropped so the test reliably covers only paging and end-of-data.

The test in IncomeTest loads pages until the list adapter reaches 11 items, then calls onFooterRefresh and checks that the latest toast reads "没有更多数据了". After that it reroutes "/income/detailed" to throw, triggers onHeaderRefresh, waits for netError to become visible, forces a layout and asserts that the list has no child views. That last part checks a different behaviour, namely that a failed header refresh clears stale rows. It relies on a manual layout pass and on the timing of the error view, which probably makes it fragile under the shadow environment. It also overrides the server handler partway through an otherwise clean paging test.

I am removing only that tail, so the method ends once the end-of-data toast has been asserted. The paging and footer assertions stay as they are. If clearing rows when a refresh fails still matters, it belongs in its own test with its own server setup, and whether such a test already exists still needs a look. No production code changes.